GetDriverProximityUseCase no longer compiles against the current location and domain code. LocationProvider is now consolidated in a single shared package, and the DriverProximity entity's distance parameter has been renamed. The use case needs to follow both, keeping its proximity behaviour unchanged, so the module builds again.

The use case imports LocationProvider from location, but the project now uses one LocationProvider in app.location.repository. Many other callers are moving to it at the same time, from scattered packages such as location, location4, riderequest, mapscreen, ul0 and map. The old import probably points at a type that is gone or no longer the one injected, so I switch it to the shared package. It also builds DriverProximity with a named argument distanceInMeters, and the entity's parameter is now just distance. Renaming the entity back would ripple into other code, so I follow the new name instead.

Nothing else in the logic moves. The comparisons against proximityLimit and distanceFromOrigin stay as they are, and so do distance.toInt() and reportedAtMs set from System.currentTimeMillis(). What I still need to check is that the new LocationProvider exposes the same members this class calls. A test should confirm that a proximity is emitted only when the distance is under proximityLimit and the car-to-origin distance exceeds distanceFromOrigin. It should also check that the integer distance lands in the renamed field.